In BitmovinViewModel, the code that reads intro and credit markers from a video's cue points is hard to read. The list of CODE cue points is called data2, and the lambda parameters are cuePoint2 and cuePoint3. These names say nothing about what they hold. Rename them so the marker lookup reads clearly. The computed marker times must stay exactly the same.

Today the method filters video.cuePoints down to those whose cuePointType is CODE and stores the list in data2. It then makes three firstOrNull lookups on that list by the "name" property: "theme_song_begin", "theme_song_end" and "credit_begin". Each position is divided by 1000, and a missing marker falls back to Int.MIN_VALUE before the division. The logic is fine. Only the names hide it. data2 tells a reader nothing, and the numbered cuePoint2 and cuePoint3 parameters suggest the three lambdas differ in some way when they don't.

I'll rename the filtered list to codeCuePoints, since it holds only the CODE cue points. I'll name all three lambda parameters cuePoint, matching the first lookup. Each lambda has its own scope, so reusing the name doesn't shadow anything. I'm deliberately not folding the three lookups into a helper. That would go beyond a naming cleanup and would make the behaviour-preserving claim harder to check.

Nothing else in the file should refer to data2, but I'll search to make sure. Any test should confirm that the intro start, intro end and credit start seconds are unchanged. That covers a present marker, for example 45000 giving 45, and a missing marker giving -2147483.